The chart legend list has no way to show one legend as selected, for example the first one cut off at the end of the row. Callers need to mark a legend as selected and have it look that way. Changing the selection should refresh only the affected rows, not the whole list.

Right now onBindViewHolder in ChartLegendAdapter only casts the holder to LegendViewHolder and binds legends[position]. Nothing in the adapter tracks a selection, so no row can show a selected state. I'll keep one selected index, starting at RecyclerView.NO_POSITION. In onBindViewHolder I'll set itemView.isSelected from a comparison with that index. This runs for every holder, not only LegendViewHolder, and it also clears the flag on recycled views. Drawing the state itself is left to selector backgrounds.

The public setter returns early when the position is unchanged. Otherwise it calls notifyItemChanged on the old row, skipped when it was NO_POSITION, and on the new one. That is cheaper than notifyDataSetChanged. One edge case stays open: passing NO_POSITION to clear the selection would call notifyItemChanged(-1). Whether that is harmless still needs a look, or it could be guarded. Tests should cover a repeated position (no notifications), a move between rows (both rows rebind), and correct isSelected after recycling.